When an exam's time runs out, the answer the user is typing on the current question should be saved and submitted along with the rest, not lost. Submitting early with the back key and confirming should still open the results. The standard exam's tests should guard both.

The standard exam test checks the stored answers after a normal submit, including the " " placeholder for question 33. It does not check the early-submit path through the back key. The clock test only checks that the countdown starts at 25 minutes, shows "24:59" and submits at zero. It never enters an answer, so it cannot catch a timeout that skips saving what is on screen. In the author exam, the timeout branch calls saveCurrentAnswer before goToResult. The standard screen probably lacks that save, and I still need to look at its handler.

I will extend the shared clock helper to take two more arguments: a step that fills in the current question and the value expected in ResultActivity.mapAnswer. For the standard screen, that step sets the text of standardexamine_input_txt to "T" and expects "T". The Mensa tests pass a checkbox click instead, so every caller must move to the new helper signature. In the answer test, after the result screen opens, I will also press back, confirm, and assert that the result screen starts again.